After an image upload finishes, the presenter checks the returned URL by handing it to the report-response parser, so valid upload URLs can be rejected or treated as unparseable. The check should only confirm that the returned string is a URL that can be parsed before showing it and hiding the progress indicator.

In the upload completion callback, when the view is still attached, the presenter runs the raw result through ReportResponse.parse and passes that to Intrinsics.checkNotNull before calling showUploadedUrl(raw) and hideProgress(). The comment says the intent is to fail with an exception when the URL is null or cannot be parsed. ReportResponse.parse is a parser for report responses, not URLs. A plain URL string probably either throws there or yields null, and then the view never gets the URL.

I'll parse with android.net.Uri.parse instead, which takes any string and gives a non-null Uri, and add the import. A null raw still fails the null check as before. Uri.parse is lenient and does not reject malformed strings, so in practice only null fails, which is weaker than the comment claims. A test should check that a normal URL reaches showUploadedUrl and hideProgress, and that a null raw still throws.